The token-handling class opens its shared preferences with a bare 0 as the mode argument wherever it reads or writes the access token, refresh token, expiry and next-refresh time. Anyone reading the code has to know that 0 means private mode. The same pattern shows up elsewhere in the project, where broadcast intents set a flag with a bare 32. The wanted outcome is that every one of these calls states its intent by name, so readers and lint tools can see at a glance what mode is used. Runtime behaviour and the stored data must not change.

Every method in this helper that touches stored token data gets its preferences with getSharedPreferences(ONLINESEARCH, 0). That covers downloadAccessToken, getAccessToken, getExpireDateTime, deleteAccessToken and refreshToken, plus the spot that saves the parsed JSON response and the later check that reads SHAREDPREFS_NEXT_REFRESH through getContext(). The 0 is correct, since it is the value of private mode. The trouble is only that it is a magic number. Someone unfamiliar with the Android API cannot tell from the call whether the file is private or shared, and that matters for a store holding tokens and authorization data.

The fix I want is to pass Context.MODE_PRIVATE in each of these calls. Its value is 0, so this is purely a readability change and the same preference file is opened the same way. I am not moving the call into a shared helper method, even though the repetition suggests one. That would be a bigger restructuring than the task asks for, and it would blur a change that should stay trivially checkable. Keeping each call site in place, with only the argument spelled out, means a reviewer can confirm line by line that nothing else moved.

I have to catch every occurrence in the file, including the last one, which goes through getContext() instead of a passed-in context. If one literal is left behind, the file is inconsistent again and the next reader wonders whether the difference is deliberate. Nothing else changes: the keys, the default values (null for the access token, -1 for next refresh, an empty string for the refresh token) and the comments about what each value means all stay as they are. Context is already used as a parameter type throughout, so the constant needs no new import.

The same cleanup applies to the discovery broadcasts in another class. There, intent.addFlags(32) becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES, whose value is that same 32. I am doing both together so the project stops mixing named constants with raw numbers for framework flags. I should still grep for any other getSharedPreferences or addFlags calls that take bare numbers.

Because the constants equal the old literals, there is no behavioural edge case to handle, and existing stored preferences remain readable. A test can only pin down that behaviour is preserved. Writing a token through the save path, reading it back via getAccessToken and getExpireDateTime, and removing it with deleteAccessToken should give the same results as before, against the same ONLINESEARCH file. Static analysis should also report no remaining magic-number mode arguments.